The test code now has two separate helpers that check whether this process still holds a file open by walking /proc/self/fd. One is private in the LEAP client tests and the other is private in the iFlytek ASR task test. They do the same job, so a fix made in one can silently skip the other. The ASR recording test should rely on one shared descriptor check and keep behaving as it does today.

LAsrIflytekTaskTest carries a private static isOpen(File). It lists /proc/self/fd, reads each symlink, compares it to the file's real path, swallows IOExceptions and returns a boolean. LeapClientsTest already has a private openDescriptors(File) that scans the same directory and counts matches. The test recordingComesBackAsTextAndTheFileIsClosed polls isOpen up to 20 times with 50 ms sleeps, then asserts the file is closed. I want a single helper. The count-returning one is the better keeper, because a count answers "is it open" with "> 0" and can also catch a leaked duplicate descriptor. So I make openDescriptors public static and add a comment noting it only works on Linux. In the ASR test I import LeapClientsTest, replace both isOpen calls with openDescriptors(recording) > 0, and drop isOpen along with the now-unused IOException import.

Making the helper static should be harmless, provided it uses no instance state. I still need to check that before relying on it. The Files import in the ASR test may still be used elsewhere in that class, so I leave it alone. Having one test class depend on another is a small coupling cost, but it is cheaper than keeping two copies. The test's timing and assertions stay the same.